MlineElement stores its line type as a generic EntityTransform, even though the value is really an LTYPE record. It should hold and return the linetype table record type instead. Then callers get a precise type, and copies resolve only to real linetypes, consistent with the sink interface and entities.

Right now MlineElement keeps its lineType field as an EntityTransform. getLinkedEntity returns that type, and setLineType accepts it. When copyTo runs, it asks the copied handle for an EntityTransform. The value in this slot is always a linetype, though. MlineStyle fills it from findLinetypeByName, and LineTypeSink's javadoc already calls the parameter the LTYPE record. So the loose type forces callers to treat a linetype as something vaguer than it is.

I'm narrowing the field, the getter, the setter and the copyTo lookup to LinetypeTableRecord. I'm not adding a cast at each use. The same retyping has to happen across LineTypeSink, AcadEntity, GridFormat, EntityStyle and the resolver classes, so that the signatures still line up. In copyTo, getObject can now return null when the copy isn't a linetype, and that null would overwrite lineType. That behaviour is the same as before, but it still needs a look. A test should copy an mline style and check that the element's linetype resolves to the copied LinetypeTableRecord.